When a user logs in, the paid courses they have already bought stay locked until something else records the purchase on the device. Login should unlock every course the server says the user owns (English, memory, Vedic maths, video editing, stock market, study secrets, yoga). Otherwise paying users are blocked from content they paid for.

Right now a successful login sets isLoginApp, stores the user via writeUser and saves authToken, then opens HomeActivityNew. The course screens and adapters decide locked versus unlocked from local status flags, for example YogaMasteryVideosAdapter checks MyApp.getStatus("yoga_buy"). Nothing at login fills those flags from the server's User.Data, so a user on a fresh install sees their purchased courses locked. I can set each flag from the matching User.Data field, treating a value of 1 as bought, right after authToken is saved and before starting the home screen. That keeps the existing status-based checks unchanged.

The keys have to match the ones the screens already read exactly, including the trailing underscores in "eng_done_" and "brain_done_" and the "vadic_done" spelling. Any value other than 1 writes false, which also clears flags left over from an earlier account. A test should log in with purchases granted and check that each course's first locked video or page opens instead of showing the buy prompt. A second case should confirm that courses not granted stay locked.